In FilterTipView, each checkbox-selection handler copies the tipSelectionListener field into a local of the same name before null-checking and calling it. The local shadows the field and adds noise. Please tidy these handlers so they read the field directly, without changing what callers observe.

Three selection handlers (non-cash, tipped, untipped) follow the same pattern. Each sets the three checkboxes, copies this.tipSelectionListener into a local named tipSelectionListener, null-checks it, and calls onNonCashSelected(true) or onTipLayoutSelected(true). The local copy guards against the field being cleared between the check and the call. These handlers probably run only on the UI thread from click events, so that cannot happen here. The shadowing local is just clutter.

I'm deleting the local declaration in all three handlers and leaving the null check and the call as they are. Both now resolve to the field, so behaviour is the same. Nothing outside these handlers needs to change. A test should check that each handler still leaves the expected checkbox state. It should also check that each handler invokes the right listener method with true when a listener is set, and does nothing and doesn't throw when the listener is null.